On the console search screen, tapping refresh while a scan is already running lets the earlier scan's ten-second timeout stop the new scan too early. Pressing back does not close the screen. Found devices in the list should also keep the up-to-date device data.

Each scan start creates a fresh anonymous Handler and posts stopScan ten seconds out. Nothing cancels that post. If the user taps refresh six seconds in, the old timeout still fires about four seconds later and ends the new scan. I'll keep one Handler field for the activity. Each new scan clears its pending callbacks before posting its own timeout, so only the newest scan's timer can stop scanning. Separately, onBackPressed disconnects the bluetooth service but never calls super, so the activity never finishes. In the list adapter, a new entry is added as the variable d and not the prepared device object, so rows can hold stale flags such as discoverable.

The test should check that the first row's device is discoverable. It should tap refresh, wait 6000 ms, tap refresh again, and wait another 6000 ms. The heading must still read "Searching for console…" at that point. After 6500 ms more, three rows should appear. Pressing back should then leave the activity finishing.